The video management screen no longer matches the view bindings or the third-party library APIs it relies on. It refers to a header title layout and a list field that the generated bindings do not have. The video picker and help-popup builder calls use short, unclear method names that do not resolve to the libraries' named methods. The denied-permission handler also checks the wrong condition, so its help dialog probably shows at the wrong times. The screen should build again and keep its intended behaviour: the "操作说明" header action, the two-column video grid, a single-video picker, and a settings-help dialog when permissions are permanently refused.

In `initData`, the screen sets the toolbar title, loads the store info, and shows an "操作说明" action that opens `onInstructionClick`. That action is reached through `headerBinding.titleLayout.tvRight`. The screen then puts a two-column `StaggeredGridLayoutManager` and a `VideoListAdapter` on `binding.recyclerView`. Neither path matches the bindings the rest of the project now uses. Sibling screens such as `BindMerchantAc` and `SelectCommodityAc` reach the right-hand header text as `headerBinding.titleBar.tvAdmin`, and `BindMerchantAc` reaches its list as `binding.recycleView`. So I will point this screen at `titleBar.tvAdmin` and `recycleView` too. The visible text, the click handler and the grid setup stay exactly as they are.

The picker chain in `openPictureSelector` is a run of unclear calls: `.create(...)`, `.a(...)`, `.d(false)`, `.e(1)`, `.e(false)`, `.f(true)`, `.f(301)`, `.j(20000)` and so on. Because the same letter appears twice with different argument types, these cannot be read as one method each. I map them one for one, in the same order, onto the library's named builder. That gives `openGallery` with `ofVideo()`, `imageEngine`, `theme`, `isCamera(false)`, `isPreviewVideo(true)`, `maxSelectNum(1)`, `videoMaxSecond(301)`, `isGif(false)`, `isZoomAnim(true)`, `imageSpanCount(3)`, `recordVideoSecond(301)` and `forResult(20000)`. I keep every literal. In particular the request code stays 20000, because `onActivityResult` reads the selection under that code. `TikTokManageFragment` gets the same translation, and so does its copy of this chain.

The two help dialogs have the same problem with `XPopup.Builder`. `.a(title, content, listener)`, `.b(...)`, `.a("退出")` and `.g()` become `asConfirm`, `setConfirmText`, `setCancelText` and `show`. The confirm text stays the red "去设置" HTML. The cancel text stays "退出", and the confirm actions still go to `gotoCameraSettings` and `gotoStorageSettings`. I prefer these named calls to adding a small wrapper. The fragment gets the same names, so a wrapper would only add indirection that differs between screens.

`handleDeniedPermissions` needs more than a rename. It currently calls `AndPermission.hasPermissions` inside a handler for denied permissions. That asks whether the permissions are granted, which is probably almost never true at that point, so the help dialog would rarely appear. The intent is to send the user to settings only when Android will no longer prompt, so the check should be `hasAlwaysDeniedPermission`. The ordering stays the same. Storage is checked before camera, and the storage branch returns early, so at most one dialog appears even if both permissions were denied.

Other screens need the same kind of renaming. `BindMerchantAc` and `SelectCommodityAc` move their lifecycle hook to `bindViewModel`. `BindMerchantAc` also needs its refresh-layout calls spelled as `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. `StoreDataAc` switches to `StoreTitleBinding` and its field names. Any remaining screens that build on `BaseActivityWithHeader` still need a look for the old header and list field names.

Tests should confirm several things. The header action is visible with the text "操作说明" and fires `onInstructionClick`. The grid has two columns. The picker opens for video only, lets the user pick one item, caps length at 301 seconds and returns under 20000. If storage is denied with "don't ask again", only the storage help dialog appears, even when camera was also denied. A permanently denied camera permission alone shows the camera dialog. An ordinary, non-permanent denial shows no dialog at all.